The inner classes of BaseWebViewActivity have names that don't fit Java conventions. The WebViewClient is called mWebViewClient, which reads like a field, and the chrome client is called BaseWebViewActivity$2, which is unclear. Code that uses them is hard to read. Give both clear class names and update every place that refers to them.

BaseWebViewActivity installs its clients with new BaseWebViewActivity$2(this) and new mWebViewClient(). Other classes point at these names directly. WebViewCallbacks, for kind 3, casts its target to BaseWebViewActivity.mWebViewClient and reaches through activity.webView to call receivedDataFromApp with the legal code. GoToAppSettingsListener holds a BaseWebViewActivity$2 field. The "$" form and the field-style lowercase "m" prefix make these look like something other than ordinary nested types. I'm renaming them to AppWebViewClient and AppWebChromeClient.

This is a rename only, so no behaviour should change. In WebViewCallbacks the cast and the class Javadoc for kind 3 both have to use the new name. The cast names the type, so the compiler checks that the name exists, and any site still naming the old type would fail to compile. It's probably worth searching for every remaining use of both old names, including other files. A check should confirm that the kind-3 Kakao address lookup still calls evaluateJavascript on the activity's webView.